The WhatsApp photos screen is hard to read. Local variables carry throwaway or misspelled names: splitStr2 for the parts of the IP address, complate_time for the method parameter, myCalender1 and myCals for the calendars, elsapedin for the elapsed minutes. The elapsed-time helper also stores its result in an extra variable only to return it. The names should say what each value holds so the device-id logic and the age filter can be understood at a glance. Behaviour must stay exactly the same.

In this fragment, the device id is built by splitting IpAddress on an escaped dot. Only the parts at index 0 and 3 are kept, taken from a variable named splitStr2. getTimeLimitOfTransfer takes a parameter called complate_time. It fills one Calendar with that value and gets "now" from a second, new GregorianCalendar. It subtracts the two millisecond values and stores the result divided by 60*1000 in elsapedin before returning it. The caller then keeps its own elsapedin and compares it with time to decide whether a file goes into fileList. None of this is wrong. The names just hide intent, and three of them are misspelled.

I plan to rename throughout rather than restructure. The parameter becomes fileModified, which matches the file-age role the doc comment describes. The calendars become calendar and now, the millisecond values become currentTime and fileTime, and the split result becomes parts. The method will return the division directly. In the caller, the local becomes elapsedMinutes. Merging these helpers into one shared utility is tempting, since several fragments carry their own copy. But that changes structure beyond a readability pass, so each copy only gets clearer names.

Semantics must not move. The subtraction order stays current minus file, so a future timestamp still gives a negative result. Integer division still truncates toward zero. The "<" comparison against time stays as it is. The split pattern stays "\\.", so the two id parts are kept exactly as before. A test should check that a timestamp from two hours ago returns 120 and a future one returns a negative value. It should also check that the id for a four-part address joins the first and fourth parts.